The recipe-list screen opens a category and shows its title and recipe grid, but it is built against short, opaque names for its base activity, action bar and title lookup. Those names do not match the support library or the database helper's methods. The screen needs to compile and show the category title and the recipes for the tapped category.

Right now Recipie_list extends android.support.v7.app.e, sets its title with g().a(titles[id]), and fills the grid from databaseHelper.getTitles(id + 1). The meaning of e, g and a is unclear. The plain support-library equivalents are AppCompatActivity, getSupportActionBar() and setTitle, so I'm switching to those. ScrollingActivity, ScrollingActivity2, ActivityTips and the detail screen use the same pattern and need the same treatment. The RecipeDatabase helper names its queries getRecipeTitles, getRecipeDescriptions and getRecipeSteps, so getTitles and getContents have to follow.

The id + 1 offset stays, because the helper documents categories 1 to 11 as grid position + 1. getSupportActionBar() can return null if the theme has no action bar. That probably needs a check against the manifest theme. A test should tap category 0 on the home grid, then check the list's action bar title, the grid count and the cell text and icon, and check that the banner is added.